ExifBitmapLoader leaks content-resolver input streams. It opens streams to decode a bitmap and to read the EXIF orientation, and it never closes them. Repeated thumbnail loads can exhaust file descriptors or leave resources held. Each stream should be released once it has been read.

In the loader, a fresh stream is opened through getContentResolver().openInputStream(uri) and passed to BitmapFactory.decodeStream. The result then goes straight to applyExifOrientation without the stream being closed. Inside the orientation path, imageStream feeds new ExifInterface(imageStream). The orientation is read with getAttributeInt("Orientation", 1), and that stream is left open too. Nothing else releases them, so every load holds descriptors until garbage collection, if then. An earlier stream opened for the inJustDecodeBounds pass is reassigned to imageStream; whether it is closed before reassignment still needs a look.

The smallest fix is an explicit close() right after each stream's last use. That is after decodeStream, and after getAttributeInt, since ExifInterface may read lazily. I'm choosing this over restructuring into try-with-resources to keep the change narrow. The cost is that an exception during decode or EXIF parsing still skips the close. The method presumably already declares IOException, so close() fits. A test should check that each opened stream is closed after a normal load.